Several weapon and ability procedures wrap single calls in needless scoping blocks that copy the entity into a temporary `_ent` variable or a `_setval` local. This makes them noisy and harder to read. They should be tidied so each action reads as one direct statement, with gameplay unchanged.

In the crimson hit procedure, the fire step opens a bare block, copies `entity` into a local `_ent`, and calls `m_20254_(15)` on it. The copy adds nothing because `entity` is already the same reference and is never reassigned. Calling `entity.m_20254_(15)` directly does the same thing. The wither effect before it and the CRIMSON_STRENGHT bonus-damage branch after it stay untouched. So the ordering of effect, fire and bonus damage is unchanged.

This is a mechanical cleanup, and it belongs alongside the same tidy-up in the aquatic hook, the beast slayer right-click handlers and the other procedures with the same pattern. The comments inside those blocks have to be kept. Where a block held a `_setval` used only inside a lambda, the literal can be inlined. There are no new edge cases. A test only needs to confirm that a hit still sets the target alight for 15 seconds alongside the existing effect and damage behaviour.